The accessibility service that watches for app switches starts the floating-heads service with intent extras whose keys are written as literal strings ("NH_ALT_ENABLED", "NH_BEAR_ENABLED", "NH_SPEED_ENABLED", "NH_ADDRESS_ENABLED", "app_package"). The receiving service and the tests refer to these keys through their own names, so a typo or rename on one side would silently break the feature with no compile error. The sender should use the same shared key definitions as the receiver, so the two sides stay in sync.

Right now WindowChangeDetectingService builds navHeadsIntent by checking, for each feature (altitude, bearing, speed, address), whether it is enabled and whether the current app is in that feature's list. When both hold, it sets anyEnabled and puts a boolean extra under a hard-coded string key. When anyEnabled ends up true, it adds the package under "app_package" and calls startService. Tests already read these extras through NavHeadsService.APP_PACKAGE and NavHeadsService.NH_*_ENABLED, and probably NavHeadsService does the same on its side. So the receiver already has named keys, and only this sender repeats the text by hand.

The fix is to replace each literal with the matching NavHeadsService constant: NH_ALT_ENABLED, NH_BEAR_ENABLED, NH_SPEED_ENABLED, NH_ADDRESS_ENABLED and APP_PACKAGE. I could add a second set of constants in this service, but that just duplicates the problem. Referencing the receiver's definitions gives a single source of truth. I still need to check that each constant's value is exactly the string used now, "app_package" especially, so the extras on the wire stay the same. The startService-on-every-switch behaviour and the stop branch stay as they are.

The same cleanup fits other places that use bare numbers. PermissionsFragment passes 2 and 1 as activity request codes, and SettingsFragment passes 1 for the location permission, with a comment that also says it matches REQUEST_CODE_LOCATION_PERMISSION. Those should use the named request codes instead, and that comment can drop the remark about matching. In AppSwitchTest, the expected key sets still list "app_package" as a literal. Switching it to NavHeadsService.APP_PACKAGE makes the test check the exact set of keys the service sends through the shared names.